The bake curve set presenter talks to its pull-to-refresh layout through single-letter calls such as M, x, A, E and s, and it types its refresh callback with a local RefreshState class. The same pattern shows up in the device list, alarm record export and histories screens. Nobody can tell from reading the code which call finishes a refresh, which reports no more data, and which triggers an automatic reload. The screens should use the refresh library's real, documented API and callback types, so the code reads plainly and keeps working against the published library.

Right now the presenter wires refreshing with refreshLayout.M(this::onRefresh), and onRefresh takes a RefreshState from the refresh package. When the curve data arrives, onCurveLoaded calls x(), and on one branch it calls A(). confirmRemoteSend guards on !refreshLayout.E(), and onSendSuccess calls s(). The callback itself already calls finishRefresh(false) on its argument when the network is down. So the argument type behaves like the real refresh layout interface, and RefreshState is only a local alias for it. The cryptic names only make sense once you know what each one does in SmartRefreshLayout.

I'm mapping each call to its named counterpart from how it is used. M registers the refresh listener, so it becomes setOnRefreshListener. x is the plain successful finish, so it becomes finishRefresh(). A sits on the branch where the data runs out, so it becomes finishRefreshWithNoMoreData. E is the busy check, so it becomes isRefreshing. s reloads after a successful remote send, so it becomes autoRefresh. The callback parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout, and the import changes with it. I'm leaving the parameter name refreshState alone so the method body stays untouched. I could keep a thin local alias, but that would keep the indirection that causes the confusion. Using the library's own types is the cleaner fix.

The same rename applies in the other screens. DeviceMainActivity uses the same calls. HistoriesActivity also has c, b(false) and a, which map to finishLoadMoreWithNoMoreData, finishRefresh(false) and finishLoadMore. AlarmRecordExporter uses N with a RefreshLoadMoreListener, which becomes setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, and finishNoMoreData, which becomes finishLoadMoreWithNoMoreData. Other odd calls such as rvView.L and N, or mmkv.f, belong to different objects, and I'm not touching them here. The build needs a look to confirm the SmartRefreshLayout dependency provides these packages, and that no other file still imports the old refresh types.

The one thing to be careful about is behaviour. With no network, the refresh must still end as failed. The no-more-data branch must still signal the end of data. The remote-send confirmation must still do nothing while a refresh is running. A test should cover these cases: the offline failure path, the no-more-data path after loading, the confirm guard while isRefreshing() is true, and the autoRefresh call after a successful send.